The worker political-review materials screen has no check for deleting several stored photos one after another. A worker can hold a photo until asked 是否删除此图片, confirm, and then do the same to another, but nothing verifies that, after saving, only the photos not deleted are kept. Because deletion shifts the positions of the remaining tiles, this is an easy place for the wrong photo to be removed or for deleted rows to survive in storage. I want a regression test: store three materials, delete the first and then the last, save, and confirm only the middle one remains.

The existing tests in this class cover adding a worker, opening 政审材料, picking photos through the 相册选取 flow with a faked ImagePickerActivity result, uploading, and saving with right_view. The earlier materials test reopens the screen and checks that the grid adapter holds two entries and that item 0 matches the stored attachPath. Nothing exercises removal, and removal is where position bookkeeping can go wrong.

I build on the same setup. I add a worker, open the materials screen, wait for 刷新数据 to disappear, and tap row 0 to open the picker. Then I return three photos named first, kept and last, wait out 上传中, save, and dismiss 完成. When the screen is reopened the adapter should report four entries. That is probably the three stored images plus the add tile, as in the earlier test where one photo gave two entries. I read item 1 as the path that should survive.

Deletion is triggered by holding a tile. I don't call performLongClick on the row view, because GridView's item long-click listener is probably driven by the AdapterView's own touch handling rather than by the child's long-click, so a direct call might never reach the code under test. Instead I find the tile's position with getLocationInWindow and send an ACTION_DOWN at its centre to the root view, marked with SOURCE_TOUCHSCREEN. I let the looper run for ViewConfiguration.getLongPressTimeout() plus 200 ms through AppDriver.pass, then send the matching ACTION_UP at the same coordinates and tap 确定 in the confirmation. This needs imports for SystemClock, InputDevice, MotionEvent, View and ViewConfiguration.

The subtle part is the index shift. After the first photo is deleted, the old last photo moves to index 1, so the loop holds tile 0 and then tile 1. If the screen recalculated positions wrongly, holding index 1 would delete kept instead, and the final check would catch that. The touch must start from a fresh uptime and the up event must carry the same down time, or the gesture may not count as a long press. I also re-read each row view inside the loop, since the grid re-binds after the first deletion.

After both deletions I save with right_view and wait for the activity to finish. The test then checks storage directly. The count of materialScience rows whose workerId matches must be exactly 1, so neither deleted photo lingers. That row's attachPath must equal the saved kept path, so the right photo was retained and not just the right number.